Tests that use the shared test backend leak state into each other. Stored preferences and the signed-in parent details carry over from one test to the next. That makes results depend on test order. Each test should start signed out with empty preferences.

The test backend's per-test reset sets the "java.vm.name" property to "Dalvik" so Retrofit behaves as it does on a phone. It also resets the click debounce and stops any server left running. It does nothing about app state that lives in statics. The singleton behind PreferencesManager.getInstance() keeps the first preferences object it is given, so values written in one test are still there in the next. Member.parentDetails is a static field that likewise survives, so a test can start out looking signed in.

I'll make the same reset method clear the PreferencesManager instance and set Member.parentDetails to null, with a short comment explaining why. Doing it here is simpler than trying to rebuild the singleton between tests. It also means every test that already calls this reset gets the clean state without any change. Member probably needs an import unless it shares this package, and I still need to check whether other static session state should be reset alongside these two. A good check is two tests in sequence where the first stores preferences and signs in, and the second then asserts empty preferences and null parent details.